The shared static that holds the signed-in user's id is named emptyKey in PayResultUtils. The name suggests a blank placeholder, and it is easy to misread at the many call sites that send it as user_id. It should carry a name that says what it holds. Behaviour must not change.

In MemoViewModel, fetchMemos passes PayResultUtils.emptyKey to getMsgReply. The memo-saving method puts the same value under "user_id" next to memo and model_id. That field is not an empty key at all. SubmitClickListener assigns it String.valueOf(userId), and clearUserId in BaseActivity resets it to "" on sign-out. Some comments already call it PayResultUtils.userId, for example in RecycleClickListener, so code and comments disagree. I will rename the field itself to userId. I considered a getter or an alias, but that would leave two names for one value. A plain rename keeps every caller a direct field access.

The rename has to reach every reader and writer at the same time. That includes the view models, the click listeners, PostedTask, PushActivity, BaseActivity, and the ScoreViewModel doc comment, and probably more places elsewhere that need a check. When no one is signed in, the value is still "", so requests still send an empty user_id, as they do today. A test should confirm that the memo params and the getMsgReply argument still carry the stored id, and an empty string after clearUserId.